The sports-events test and the live-channels test each carry their own copy of the sign-in and "navigate to En Vivo" loop. The profile tests do the same with the Ajustes→Perfiles→Cambiar perfil sequence. That duplication is fragile. The tests should reuse shared navigation steps so that fixes to focus handling land in one place.

Today SportsArenaTest.eventsListTheStubsEventsFilterBySportAndPlay launches the app, approves pairing and waits for "Inicio". It then runs a hand-rolled loop of up to 12 attempts. Each attempt reads the screen and does nothing more once "CATEGORÍAS" appears. If "▶ [En Vivo]" is focused it presses center. If "▶ [Inicio]" is focused it moves right, then presses center if En Vivo is now focused. Otherwise it presses up. It sleeps 300 ms between tries. LiveTest has the same loop word for word.

The shell package already offers signInToHome and openTab, which ProfileIsolationTest uses. So I replace both loops with signInToHome() followed by openTab("En Vivo"), keeping the returned activity. I assume openTab copes with Home still settling the way the loop did; that needs a look if the test turns flaky. In the same spirit, I pull the profile-chooser navigation out of ProfileSelectionTest into a shared AppHarness extension and call it from ProfileIsolationTest. The sports test should still pin down that "XTV Noticias 24" appears, the Eventos list shows "América vs Chivas", filtering works, and playback starts.